When a filter is applied, the saved bitmap is a capture of the on-screen preview view. It should instead be the full original image with the filter group applied, so the result does not depend on the preview's size or on what the view currently shows.

Right now, applying the filter in FilterController calls gpuImageView.capture() and hands that bitmap to callback.setBitmap. Any exception is logged, and the preview is removed either way. The problem is that capture() returns whatever the preview surface rendered. That is probably limited to the view's dimensions and tied to its current display state, rather than to the source image's full resolution. I want the result computed from the real source image instead.

So I create a separate GPUImage with the context, set filterGroup on it, and call getBitmapWithFilterApplied(callback.getOriginImage()). Once callback.setBitmap has the result, I call deleteImage() to release the off-screen resources. This renders the original image directly and does not read pixels back from the view. If rendering throws, the existing catch still logs and the preview is still removed. In that case deleteImage() is skipped, which is worth a second look. A test should check that the bitmap passed to setBitmap has the origin image's dimensions, not the preview's.